Our composable callback classes are typed against the project's own functional interfaces (BiAction, Action, Supplier, and in places Output or BinaryOperation) instead of the standard Kotlin function types. Kotlin-compiled code, including the Compose-style APIs these lambdas feed, expects Kotlin's zero-, one- and two-argument function types. So the two conventions keep colliding at casts and call sites, and a mismatch surfaces as a ClassCastException at runtime. The multi-kind dispatcher, its remembered callbacks, and the neighbouring content wrappers should all speak the Kotlin function types, with behaviour for every kind unchanged.

SwitchLambda is one class that switches on its kind byte to one of 29 unrelated bodies. It casts primary, secondary and the incoming arguments to whatever each body needs, and a wrong type throws ClassCastException. Today it implements BiAction. Inside the bodies it casts remembered callbacks to Action before handing them to ClickModifiers.clickable and the two draggableBox calls. It casts others to Supplier before passing them to ButtonComposables.iconButton, EggStatsScreen.StatsContent and LauncherContent.render. These casts are exactly where the project-local interfaces meet callers that expect Kotlin function types.

The need is consistency. I want this class, and the wrappers that travel with it (BlockWrapper, ComposeContent, ContentBlock, ConfigureScreenContent), to use kotlin.jvm.functions.Function0, Function1 and Function2. The mapping follows arity. BiAction and BinaryOperation become Function2, Action becomes Function1, and Supplier, plus Output in BlockWrapper's text field, become Function0. In SwitchLambda that touches the implements clause and the casts in the click body, the two iconButton bodies, kinds 19, 21 and 23, and the two drag bodies. I also bring in kotlin.Unit, since the bodies return targetValue and the sibling classes return Unit.INSTANCE.

I could instead keep the local interfaces and have them extend the Kotlin ones. That would leave two names for the same idea, and every cast site would still have to pick one, so the confusion stays. Swapping the types outright is mechanical and keeps each body's logic exactly as it is. Only the declared types of the casts and the interface change.

The edge cases are all about runtime casts, because the compiler can't see through Object. Each remembered value that is now cast must actually implement the new interface, or the cast throws on first composition. That covers LabelAction and both DragHandler variants as Function1, and TaskRunner2 and ListAction as Function0. The same holds for whatever callers store in primary and secondary for kinds 19, 21 and 23. Remembered slots persist across recompositions, but within a process they are rebuilt with the new classes, so stale types probably aren't a concern. I also need to confirm that SwitchLambda's dispatch method has the name and signature Function2 requires, an invoke taking two Objects and returning Object. Whether BiAction used the same method name still needs a look.

Elsewhere the callees' parameter types must change to match. That means clickable, both draggableBox variants, iconButton, StatsContent, render, showIconSelector, renderPanel, Effects.launch and Layouts.layout. Every class that builds a SwitchLambda or is cast into one needs the same treatment. The companion files show the pattern: field types, constructor parameters and local casts switch over while the call bodies stay untouched. Any remaining references to BiAction, Action, Supplier, Output or BinaryOperation across the project should be found and converted. Once nothing uses them, the old interfaces can probably be deleted.

For tests, I'd construct SwitchLambda for each kind whose body casts a callback and invoke it with a test composer. The check is that no ClassCastException occurs and the expected downstream call receives a Function0 or Function1. Kinds 19, 21 and 23 should be driven with Kotlin lambdas as primary or secondary, to pin down that plain Kotlin function values are accepted. A test should confirm that the remembered callbacks are reused on recomposition rather than recreated. Another should check that the enabled state in the dither body is still read fresh on each composition.